Two spots in ScriptBlock use variable names that hide what the variables hold. In the if/else line parser, the text between the braces is called `params`, even though it is the body to run, not a list of parameters. In the argument-error handler, the joined argument text and the dialog text are called `pstr` and `str`. Anyone reading or changing this parsing code has to work out what each one means. Please rename them to say what they hold. Nothing about how scripts parse or how the error dialog looks should change.

In the block-line parser, an "else" line takes the text between the first '{' and the last '}' and hands it to `lastIf.setElse`. An "if" line takes the same brace span and passes it, with the condition, to the `IfCommand` constructor. Both store that span in a local called `params`. It is really the command body, and the name is easy to confuse with the argument parsing further down in the same class. In the catch block after `cmd.parseArgs`, `pstr` collects the arguments as ": [a, b]". If there are no arguments it is just ".". Then `str` joins it with "Command: ... parameters incorrect" for the `JOptionPane` dialog.

I'll rename `params` to `body`, `pstr` to `argList`, and `str` to `message`. This is a rename only. The substring bounds, the trim and last-character strip on the condition, the trailing ", " removal, the early `return null` for else, and the dialog call all stay exactly as they are. `condition` already says what it is, so I leave it. I keep the string-building loop as it is too. Swapping it for a join helper would mix a behaviour change into a naming cleanup. Each name is local to its method, so I only need to check it doesn't clash with a field or another local in the same scope. Nothing outside these methods can see these locals, so no other file needs to change.

Tests should pin behaviour that must stay the same. For an if line with a condition and a brace body, the `IfCommand` should get the same condition and body text as before, and an else line should set that text on it. For bad arguments, the dialog text should stay the same, including the bracketed list and the "." for no arguments.